The screen-test helpers for tapping a view, tapping a grid row, reading the coin counter, reading and tapping the latest dialog, and reaching the stored preferences are all private to the main-screens test class. I now want tests that drive an actual race, from the vending screen's GO to the finish dialog and back to the menu. Those tests need the same player actions, including the one-second wait that lets the blinking buttons act. They should reuse the existing behaviour rather than duplicate it, and the current main-screen tests must keep passing unchanged in what they check.

Today MainScreensTest holds its own set of private helpers. idle() advances the main looper by one second, because buttons blink before they act. tap(id) clicks a view on the test's activity and then idles. tapRow clicks an item in a GridView and idles. coins() reads R.id.view_coin. dialog() takes ShadowDialog.getLatestDialog(). dialogTitle() reads R.id.dialog_title from that dialog. tapDialog clicks a view in it and idles. prefs() returns PREFS.getInstance on the Robolectric application. Because all of these are private, a race test in the activity package cannot use them. It would have to copy them, and the copies could drift, for example in the idle duration.

My plan is to move these helpers into a public Screens class in the carracing_plus test package, all as static methods. The helpers that touch a view need to know which activity to use, so tap, tapRow and coins take the Activity as a parameter. dialog, dialogTitle, tapDialog, prefs and idle need no activity, since they rely on the latest dialog, the application and the main looper. I considered a base test class to inherit from, but that is the wrong fit here. The race test juggles several activities in one test: it starts from ActivityMain, moves to ActivityStory, and then opens a fresh ActivityMain to check coins. Passing the activity explicitly suits that better than a single inherited field.

In MainScreensTest I use a static import of Screens.*, which lets the dialog and prefs calls stay exactly as they are. I keep thin private tap(int) and tapRow(int, int) wrappers that pass the test's own activity, so the many existing call sites do not change. The coins assertions become coins(activity). After the move, the imports for Dialog, Looper, PREFS, Duration, RuntimeEnvironment and ShadowDialog are no longer used, so I remove them. TextView and GridView are still needed, because the test still reads the stage grid. I need to check that the private wrappers named tap and tapRow do not clash with the statically imported ones. Java does not resolve them by arity, because the class's own tap and tapRow shadow the statically imported ones, so inside the wrappers I call Screens.tap and Screens.tapRow with the class name, which also avoids recursion.

One edge case is that the one-second idle must stay the same. The race tests rely on it for vending and the dialog buttons, while the race's own driver advances 16 ms frames separately through its own looper calls. The helpers carry no per-instance state, so sharing them across tests adds no coupling beyond Robolectric's usual per-test reset.

For testing, the existing MainScreensTest assertions are the check that the refactor changed nothing: coin text "50", the "Not enough coins" and "Confirm" titles, and the prefs values. The new race test then uses the same helpers from another package to drive a story race to "Stage clear" and confirm that progress and the street id advance.